The Bigo Ads adapter's missing-parameters error is built with verbose, repetitive code. The wanted result is a shorter, easier-to-read version. The error code, the message text and the order in which missing parameter names are listed must stay the same.

Today createMissingParametersError builds a list with listOfNotNull. Each entry is a parameter name kept by takeIf when adUnitInfo's getSlotId or getAdMarkup is null or empty. It then returns MediatedAdRequestError with code 2 and "Missing ad request parameters: " followed by the joined names. Each name is written next to its own check, so adding a parameter means repeating that pattern. I want to pair each name with its value once, using mapOf, then keep the null-or-empty ones with filterValues and join the keys. mapOf keeps insertion order, so slot_id still comes before ad_markup in the message.

Edge cases stay the same. A null adUnitInfo makes both values null, so both names are listed. Empty strings also count as missing. A test should pin the exact message for three cases: null info, only one field missing, and both fields empty. It should also check that the code stays 2.